The pick-up and send address area of the run-errands operate screen has been redesigned. It now has separate address and name text for each side, tip text, arrow views, and a card container for the pick-up side and another for the send side. The old guidelines are gone, and the address flags and containers use different view types. The binding class for this screen still follows the old layout. Inflating the screen can therefore fail on a cast, or leave the new views unreachable from code. The binding needs to match the new layout so the screen inflates and its bound text still updates.

Right now the binding registers id-only views up to index 23 and asks mapBindings for 24 slots. It hands the superclass two Guidelines (bindings[20] and bindings[19]) and an ImageView at 23. The two flags at 22 and 21 go up as RoundTextView, and the two address containers at 11 and 6 as RoundRectRelativeLayout. The address-name text views at 15 and 10 are also passed as constructor arguments. In the reworked layout the flags are images, the containers are plain RelativeLayouts and the guidelines are no longer used. Ten new id'd views exist: addressPickTips, addressSendTips, arrowIv1, arrowIv2, fmRePickAddressTv, fmRePickNameTv, fmReSendAddressTv, fmReSendNameTv, pickCardView and sendCardView. None of them is in sViewsWithIds, so they would never be mapped.

I register the new ids after the existing ones, at 24 through 33, and raise the slot count to 34, which is the highest index plus one. I leave the existing indices alone because the bound views at 0 to 18 are addressed by their binding tags. Renumbering them would only risk a mismatch. The superclass argument list then follows the new field order of the base binding. It passes the tips, the arrows, the flag images, the new address and name text views, the RelativeLayout containers, and the two card views at the end.

fmRePickAddressNameTv (bindings[15]) and fmReSendAddressNameTv (bindings[10]) are no longer fields on the base binding. They still carry binding expressions and still get setTag(null). So I keep them as private final fields in the Impl and assign them right after the super call. Sibling bindings such as storeLogo in the coupon item and price in the booking item already use this pattern. Dropping them entirely would break the text updates in executeBindings.

The casts deserve care, because a wrong type only shows up at inflation as a ClassCastException. arrowIv1 and arrowIv2 are cast to TextView although their names suggest images. I need to confirm that against the layout and the base class field types. After this, bindings[23] (fm_re_change_address_img), bindings[20] and bindings[19] are no longer consumed by the constructor. fm_re_change_address_img is still registered at index 23, though. Before building I should check whether the layout still contains that view and the two guidelines, and drop any stale sViewsWithIds entries.

The base FragmentRunErrandsOperateBinding constructor has to take exactly this parameter order and these types. Any fragment code that reads the old guideline fields, treats the flags as RoundTextView or uses the name views from the base binding needs updating. It should use fmRePickAddressTv, fmRePickNameTv and the other new views instead. A test should inflate the layout through the binding without exceptions. It should assert that pickCardView, sendCardView and the new text views are non-null. It should also check that after setting the variables and calling executePendingBindings, the private address-name views show the expected text.